The launcher's Kotlin-style screen code refers to its strings and dimensions by raw integer literals such as 2131558445 or 2131099747 instead of named resources. Nobody can tell which label or size a call shows without looking the number up, and since resource ids are assigned at build time, adding or removing any resource can silently point these calls at the wrong text or dimension. Every string and dimension lookup on the home and settings screens should use the app's named resources. What users see must not change: the same labels, on/off values and sizes in the same places.

Right now every lookup on these screens passes a bare int to y20.T, x30.t or Context.getString. The alignment row picks between 2131558445 and 2131558444 on selected. The gravity value maps 17, 8388613 and everything else to three literals. The switch rows pick between 2131558566 and 2131558564. The date/time item chooses by mode among three literals. The home screen reads four text sizes and a vertical padding through x30.t with literal dimen ids. Even the comments quote the numbers, so nothing in the file says what a call displays. These ints only match the build that produced them. Once a resource is added or renamed they can drift and resolve to some unrelated entry, and nothing will fail to compile when that happens.

My plan is to import app.selbetor.R and swap each literal for its named constant, for example R.string.settings_alignment_left, R.string.settings_on and R.string.settings_off, and R.dimen.home_app_vertical_padding. I prefer this to keeping the ints in local named constants, because that would only give the same fragile numbers a nicer label. I also prefer it to resolving names at runtime with getIdentifier, which is slower, gives up lint and compile-time checks, and could still fail silently. Generated R fields are checked by the compiler and follow the resources automatically.

The one real risk is mapping the wrong name to a number, so I have to copy the mapping exactly and not "tidy" it. In the alignment row the selected branch uses the top string and the unselected branch uses the bottom string, and I keep that as it is. The explicit 8388611 gravity branch and the default branch both resolve to the left string, and each keeps its own composer.a0 key. The home text-style block reuses the same dimension ids as the accessibility panel, so the app size and link size there become R.dimen.accessibility_title_size and R.dimen.accessibility_text_size, even though the names read oddly on the home screen. Giving them home-specific names would mean new resources and a possible visual change, which is outside this work. The battery suffix call to getString keeps its format arguments and its order.

The comments and the javadoc on dateTimeItem and homeApp quote the literal ids, so I update them to the resource names. Otherwise they would describe numbers that no longer appear in the code. The composer group keys, the dirty-bit masks and all call arguments stay as they are. Only the resource arguments change.

The same cleanup is needed wherever else these literals appear. SettingsItemLambda's names array for the date/time options, the accessibility panel composables, ContactActionProvider's default shortcut labels and LauncherController's "unable to open app" message all need the same treatment. Each needs the R import unless it already has one, and LauncherController's imports still need a look. A search for remaining 21315 and 21310 literals will probably catch any stragglers.

For testing, the main point is that every named constant resolves to the same entry the old int did. In a build of the current code I can map each old id to its entry name through Resources.getResourceEntryName and compare that with the constants I chose. Compose UI tests should also check the shown text for each gravity (17, 8388611, 8388613, other), for each date/time mode (1, 2, other), for the on/off state of all three switch rows, and for the empty-label placeholder in homeApp.